On a fresh install, with no colours saved yet, the colour setup screen starts from defaults that differ from the colours the app actually uses. The highlight-text, scroll-bar and border defaults should agree everywhere, so the setup screen previews exactly what the user will see.

In GlobalSetup, each colour preference is read with a hard-coded fallback. For colorHighTextKey and colorScrollBarKey that fallback is -16777216, which is plain black. That does not fit the rest of the default palette, where header and border fall back to -16750951 (0xff006699). MainActivity reads the same preferences with its own fallbacks, and for "colorBorder" it falls back to 0xffaaaaaa. That value matches the divider default here rather than the border default, so the two screens drift apart until the user saves something. I will set the highlight-text fallback to -16750951 and the scroll-bar fallback to -12303292 (0xff444444), and change MainActivity's border fallback to 0xff006699.

A shared constant for these defaults would stop this happening again. For now I am only fixing the values, because each screen writes its own literals in a different form (signed decimal in one, hex in the other). I still need to check that the highlight-text and scroll-bar fallbacks in MainActivity, and anywhere else these keys are read, match the new values.

Stored preferences take priority over these fallbacks, so only users who never saved a colour will see a difference. A test should clear the preferences and then check that both screens resolve the same colour for each key, in particular 0xff006699 for border and highlight text.